The event tracking model turns each ad response's tracking lists (ack impressions, clicks, rendered and viewable impressions, load errors, start errors) into plain lists of URL strings. Today that conversion refers to an RxJava type and a terminal call whose names are unclear and do not match the library's public API, so the model cannot build against the RxJava we depend on. I want the conversion to use the library's standard API and keep its current behaviour: a missing list becomes an empty one, URLs keep their order, and blank URLs are left in. Ad event reporting depends on this.

For each of the six tracking lists, the code first replaces a null list with a new empty ArrayList. It then builds a reactive chain over the list with fromIterable, maps every element through EventTrackingUrlModel::getUrl, collects the results with toList, and ends with a call named i(). The class is imported as io.reactivex.z_2. Neither that name nor i() is something I can rely on in RxJava's public API. That is probably why this class does not build. The chain's intent is clear: toList yields a Single of the list, and the code needs that list at once, synchronously.

I keep the chain as it is and change only the two names in question. The source type becomes io.reactivex.Observable, and the terminal call becomes blockingGet(), which returns the collected list from the Single. I could rewrite each block as a plain loop, or as a Java stream, which probably needs a newer Android API level. But the code is already written around Rx, and the smallest change that makes it correct is the least risky. All six blocks follow the same pattern, so I apply the same two substitutions to each. Nothing else in the method changes, including the comment saying each code is put once and that getEventUrlList filters blank URLs when they are read.

On edge cases: an empty or nulled list goes through toList as an empty list, which is what the later code expects. getUrl simply returns a field. RxJava's map rejects null return values, so an entry with no url would throw, and this still needs a look. EventTrackingUrlModel with getUrl is being added elsewhere, so the method reference should resolve. A test should check that each list maps to its URLs in order, that a null list gives an empty list, and that blank URLs survive this step.